In the chat list, product cards sometimes show the wrong product after scrolling. A product lookup that finishes after its view holder has been recycled for another message fills that card with the earlier message's product. Each card should only ever show the product of the message it currently displays.

The holder pulls skuNo out of msg.extra with VdUtil.getSkuNoByRegex and calls CustomMessageReqHelper.requestProductInfo with a success callback. That callback writes productName, productId and the other card views directly. It runs whenever the lookup returns. If the RecyclerView has rebound the holder to a different message by then, the late result overwrites the new card. Fast scrolling over several product messages makes this happen easily.

My fix is to remember on the holder which MessageInfo is currently bound, set it at bind time, and have the callback return early when that message is no longer the bound one. I compare by reference (!==) because a plain equality check could treat two messages as equal and let stale data through. I am not cancelling the request, because I can't tell whether the helper offers cancellation.

One side effect: rebinding the same message instance still accepts its own result. If the lookup fails or its data is incomplete, the card keeps whatever the views held before, as it does now.

A test should bind message A, then bind message B, then deliver A's result. It should check that B's card is left alone and that B's own result still fills the card.